In the ImageTag view, the two shared static size fields are named ViewWidth and ViewHeight, in capitalized type style rather than Java's lowerCamelCase for fields. They look like class names, trip style checks and stand out against the neighbouring instance fields. Rename them to follow field conventions while keeping every behaviour the same, so the code reads consistently as part of a wider naming cleanup.

ImageTag keeps two private static ints, ViewWidth and ViewHeight. They start at 180 and 50, and every constructor overwrites them from the fresh_tag_min_width and fresh_tag_min_height dimension resources. It logs them through Timber and exposes them through the static getters getViewWidth and getViewHeight. The only problem is the names: capitalized identifiers read like types. The fix is to rename them to viewWidth and viewHeight. I could also switch them to the m-prefix used by instance fields such as mTagEntity and mMode. I'm not doing that, because these are static and shared, and the getter names already suggest viewWidth and viewHeight. The Timber message already prints "viewWidth:" and "viewHeight:", so that text stays exactly the same.

Both fields are private and reached from outside only through the getters, so the rename stays inside this class. Callers of getViewWidth and getViewHeight need no changes. The Javadoc above the fields stays accurate: sizes are shared, and 180 and 50 apply until the first ImageTag is built. There is nothing new to test. The main check is that the class compiles and that tag positioning code using the getters behaves the same. This fits the same kind of naming and literal tidying happening in other files.